When the window has a title bar and borders, hovering over the R, G or B letters colours the wrong regions, and the cursor changes in the wrong places. On a machine with no sound card, hovering never colours the background. Hover should follow the picture exactly, and it should keep working without audio.

The mouse motion listener is registered on the JFrame itself, so the coordinates that `action(e)` receives are frame coordinates. They include the title bar and borders, while the picture is drawn on `canvas`. Any decoration therefore shifts every hit test by the inset. Registering the listener on `canvas` makes the event coordinates relative to the component that draws the picture. That is cleaner than subtracting `getInsets()` by hand, which would break if the layout or centring changed. I should check that nothing else in `action` still assumes frame coordinates.

For the second problem, the sound code only catches `LineUnavailableException`, `IOException` and `UnsupportedAudioFileException`. With no usable mixer, getting or opening the clip probably throws `IllegalArgumentException`. That escapes the handler and skips the background update. Adding it to the multi-catch lets the colour change go ahead silently. Tests should cover two cases. One hovers with Swing-drawn decorations and checks the colour just above R. The other runs the program without its ALSA configuration and checks that R still turns the background red.